The loop in ModuleDeleteTask that re-applies module scripts is hard to read. Its loop variable is a single letter, `k`. The value it reads from module setting 190 is stored in a variable named `fwb_status`, yet that value is the script file's base name. That name is used to build the ".eel" filename and the checksum preference keys. A reader could take it for some status flag and misread how the checksum keys are derived. Please give these variables names that say what they hold. Behaviour, stored preference keys and settings lookups must stay exactly the same.

Right now the loop walks over `modules` as `k`. For each module it reads settings 190 and 191 by template and module id. The value from 190 lands in `fwb_status`. The comment next to it already says that value names the script file. The code confirms this: it checks it with `AppUtils.isValidName`, formats it into "%s.eel", and passes it to `ModuleFiles.eelChecksumKey` and `mapChecksumKey` along with `vieroot`. So the variable is a script name, and calling it a status misleads anyone who reads the checksum logic or the save-after-success block further down.

I plan a pure rename. `k` becomes `module` and `fwb_status` becomes `scriptName`. I could also lift the magic numbers 190 and 191 into named constants. But what those ids mean elsewhere needs a look first, and doing that widens the change past a readability fix. I'll keep it to local identifiers. I'm leaving `eel`, `mapping` and the md5 names alone. They are odd but already understandable, and touching them adds noise.

The main risk is missing a use. The name feeds the filename and four checksum-key calls. Two of those calls read the current checksums and two save the new ones after `AppVersionInfo.runStatements` succeeds. If any call kept the old name, compilation would fail, so the compiler guards against a half-done rename. I also need to check that `module` doesn't shadow a field or another local in this class. The enclosing method may have a parameter or field with that name, which would change what the body resolves to. That needs a look before I settle on it.

Behaviour shouldn't change. The keys passed to `getPreference` and `savePreference` are built from the same values, so existing stored checksums still match and nothing reruns on upgrade. A test, if one is worth adding, should show that a module whose script and mapping are unchanged produces no rerun. It should also show that changing either one triggers the statements and then stores the new checksums under the same keys as before.